The animation listeners and related helpers import `k1.Unit`, `k1.x.b.Function0` and `k1.x.c.Intrinsics`, and they call `Intrinsics.e`. These names are unclear and do not match the standard Kotlin runtime. The code should build against the normal Kotlin standard library so it compiles and reads clearly.

Right now `EnableClickAfterAnimationListener` implements `Animation.AnimationListener`. In each of its three callbacks it null-checks the animation through `Intrinsics.e`. In `onAnimationEnd` it also invokes a `Function0` callback. These types come from the `k1` packages, and I can't clearly map that naming to the Kotlin runtime. I want `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That call does the same parameter null check under its real name. The behaviour stays the same: the callback still runs first, and the rest of `onAnimationEnd` is untouched.

The same swap is needed in `HideAfterAnimationListener`, `ShowAnimationListener`, `ViewAnimations`, `InterstitialAdManager` and `OpenAlbumAction`. `OpenAlbumAction` should extend `Lambda<Unit>` and return `Unit.INSTANCE`. Some call sites probably use the names `animate` and `animateIn` for `animateClick`, or `show` where the code has `showAd`. Those need checking across the project. A test should confirm that `onAnimationEnd` invokes the callback once and that a null animation still throws.